The station list filter still reads rows as the old channel type, with fields like channelName and channelCountry. Stations now come through as the single station type, with name and country. Search text and the country picker need to keep working on that type, so filtering and the country list don't break.

Right now RadioFilterModel casts every entry of channels to model.RadioChannel. It reads channelCountry to build countries() and channelName plus channelCountry to compute the filtered list. The adapters, the station row composable and the tests are all moving to model.RadioStation, whose fields are url, name, icon, country, tags, language and favorite. Once that happens, these casts would probably fail at runtime on the rows the screen hands in. I'm importing model.RadioStation and switching the fields to name and country. I'm not adding a converter or supporting both types, since mixing them would only hide leftover uses.

The matching logic stays as it is: lowercase with Locale.ROOT, a substring match on name, and an empty country meaning any country. countries() still keeps first-seen order with no duplicates. StationListTest already checks this. A search for "راديو" should give more than one result but fewer than 245, and the Egypt filter should give 22 stations, all with country Egypt. Any other code that still casts to RadioChannel still needs a look.